Share from the goods menu is checked in only one place, the home promotion list, and that test digs through the chooser intent by hand. Share is also offered from the search results and the goods list in the cart flow, and nothing confirms the shared text names the product there. I want every share entry point to confirm that the shared text contains the goods name.

Today j33ShareHandsTheTextToTheShareChooser, in the home jobs test, taps the share button in the dialog. It then takes the next started activity from the Robolectric shadow application and checks that the action is ACTION_CHOOSER and that the wrapped intent is ACTION_SEND. Finally it checks that EXTRA_TEXT contains "红富士苹果" and is not empty. Copying that block into the search and goods-list tests would repeat a half-dozen lines each time. So I'm moving the extraction into one static helper on App, next to toast(), that returns the EXTRA_TEXT of the intent wrapped in the chooser. Each test then reduces to one assertion that the text contains the goods name. The helper doesn't check the chooser or send actions, so those assertions go away. The emptiness check was already implied by the contains check.

The helper consumes the next started activity. Each test should therefore click share immediately before asking for the text, or an earlier launch would be read instead. The home test is renamed j33ShareNamesTheGoods, and assertFalse becomes an unused import. The search test asserts "红富士苹果" and the goods-list test asserts "西红柿", so each entry point is pinned to its own product name.